When a tab click is intercepted in the sliding tab layout, the view is supposed to snap back to the tab that was showing before the click. Today it stays on the newly clicked tab, so interception does not work. Intercepted clicks should restore the tab that was selected before the click, and normal clicks and swipes should behave as they do now.

Right now onTabSelect reads lastSelectedTab as the "previous" tab before calling the listener and, if shouldInterceptTabClick is set, calls setCurrentTab(previous). But onPageSelected also writes lastSelectedTab = position. By the time the tab-select callback runs, the pager has probably already switched and fired onPageSelected, so lastSelectedTab already holds the clicked position. The revert then calls setCurrentTab with the same tab, which does nothing. The else branch that sets lastSelectedTab = position is also redundant for the same reason.

I'll track one more step of history. I'll add a previousSelectedTab field that onPageSelected sets from lastSelectedTab just before it overwrites it. The setup code that resets lastSelectedTab to 0 will reset this field to 0 as well. onTabSelect then reads previousSelectedTab, and I'll drop the else branch. Another option is to stop updating state in onPageSelected, but then swipes would not be tracked at all. A test should click tab B while on tab A with interception requested and check that A ends up selected. It should also check that a swipe followed by an intercepted click reverts to the swiped-to tab.